The league tests each drive the app through their own mix of helpers in LeagueStub: sign-up, league calls, screen waits and view lookups. The setup is duplicated and inconsistent between files. Account setup and league server calls should each come from one shared place that every league test uses, so the tests stay consistent and easier to maintain.

LeagueRulesTest gets its api key lazily from LeagueStub.signUp("rules"). Its league() helper calls LeagueStub.addLeague and LeagueStub.league, copies the result into a JSONObject, applies the caller's change, and wraps it in a ScheduledDraft for "nfl". The other league tests are moving onto a shared AppHost for account setup, waiting and finding views. They also move onto a LeagueCalls object for addLeague, league and leaguesTab. LeagueStub is being split up, so this file has to follow or it stops compiling.

This test never launches an activity, so I don't need an AppHost instance here. I only need the registration, and AppHost.register("rules") returns JSON, so the api key comes from getString("apikey"). I should check that "apikey" is the right field name for what register returns. The league calls switch to LeagueCalls with the same arguments. The JSON copy, the change lambda and the "nfl" ScheduledDraft stay as they are. The existing assertions on hasAssistant, hasDrafted and isDrafting should still pass without any edits, and that is what shows the new setup returns the same data.